The rain alerts card body still refers to its layout pieces through opaque names like r.t_2, r.O_2, r.N_2, r.j_2, r.P_2, r.n_2 and p0.F_2. That makes it hard to tell what the code is doing: which scope GlassCard provides, how the row is arranged, and why the left side of the row takes up the remaining width. Other screens are moving to the readable Compose layout types, and this section should use them too. The layout should stay exactly the same: a full-width, vertically centered row whose first part fills the leftover space.

Right now RainAlertsSection.invoke casts its receiver to r.t_2. It checks that receiver as "$this$GlassCard", so r.t_2 is in effect the column scope GlassCard hands to its content. The row that holds each alert gets its measure policy from r.N_2.a. That call takes r.j_2.a, center-vertical alignment, the composer and 48. From its shape and arguments it is a row measure policy with a start arrangement. The left part of the row gets its modifier from r.P_2.a(r.P_2.a, companion), which reads like a weight on the row scope singleton. Its inner box policy comes from r.n_2.e(TopStart, false).

I want each opaque reference to become the named type or function it plays the part of. The receiver becomes ColumnScope. The row policy becomes RowKt.rowMeasurePolicy with Arrangements.Start. The weighted modifier becomes RowScopes.weight on RowScopeInstance.INSTANCE. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and both policy variables are typed as MeasurePolicy. Other call sites are getting the same mapping: WeatherContent, ScreenContentLambda and ThemeOptionsContent cast their GlassCard receivers to ColumnScope and use the same Arrangements helpers, and WeatherContent and ScreenContentLambda also use the same BoxKt helpers. Using the same names here keeps the project consistent.

Only names change here. Every argument stays as it is: the 48 flag, the TopStart alignment with false, fillMaxWidth, and materializing through ComposedModifierKt. That way the composition and measuring should not change. One thing still needs a look: whether RowScopes.weight without an explicit weight keeps the same default weight and fill flag as the old r.P_2.a call. Another is whether the RowScopeInstance.INSTANCE singleton is what the old r.P_2.a field held. If either differs, the row's first part could lose its share of the width. Whatever GlassCard passes as its receiver also has to really be a ColumnScope, or the cast will throw.

A test should render the rain alerts card with the current-location toggle and at least one saved place. It should check that each row spans the full width, that the text side takes the remaining width, and that the toggle stays at the end, vertically centered. A screenshot or bounds comparison against the current layout would catch any drift in weight or arrangement.